The Java tests for the EO standard library each build objects by hand. They walk Phi.Φ through "org", "eolang" and more names, and they wrap everything in PhCopy and PhWith. Some tests keep private helpers that repeat the same code. The tests are hard to read and drift apart from each other. I want one shared way for a test to build objects the way a library caller would.

In the stdin test, the object is reached by chaining Phi.Φ.attr("org").get().attr("eolang").get().attr("io").get().attr("stdin").get() and wrapping the result in a PhCopy. Other tests repeat that chain and add private math(), key() and call() helpers. Those helpers bind arguments with PhWith at positions 0, 1 and so on, or build EOint, EOstring, EOfloat and EObytes with a "Δ" data value. I am adding one test utility, Eo, in the RalvoTo.EOeolang package. Its eo(path...) walks below org.eolang, and copy and call bind arguments by position. It also gets constructors for str, num, flt, bool, bytes and tuple. I prefer this to keeping per-test helpers, because those already differ in small ways and would keep drifting.

Here the test becomes Eo.copy(Eo.eo("io", "stdin")), which is copy with no arguments. That is still just a PhCopy, so the behaviour should not change. The PhCopy import goes away, and PhMethod stays for "next-line". The assertions on "one" and "zwei ü" must pass exactly as before. The collections, math, txt and map tests change in the same way.